The general settings screen still handles a "battery_optimization" entry: tapping it opens the app's battery-optimisation dialog. That entry is being retired from the general settings. The only system page this screen should point to is the one for launch permissions, which is where the launch-permissions dialog sends the user. The screen should stop looking up, wiring and reacting to the battery entry, and its class description should say what the screen offers. Stale handling and stale documentation mislead anyone reading or testing the settings.

Today SettingGeneral keeps a batteryOptimization field and fills it in the setup method with findPreference("battery_optimization"). In onPreferenceTreeClick, a tap on that preference builds a DialogAdapter and calls createDialogToSetBatteryOptimization. That is the class's only use of DialogAdapter. The class Javadoc also lists "system pages for launch permissions and battery optimisation". The launchPermissions branch, which starts the system page inside a try/catch that logs failures, is the part that stays.

I will delete the field, its lookup, the click branch and the DialogAdapter import together. If only the preference entry disappeared, findPreference would return null, the branch would never fire, and the import and field would be dead weight, so trimming the Java side is the right fix. I will rewrite the Javadoc to describe only the launch-permissions page and name SetLaunchPermissions as the dialog that sends users there. The rest of the description stays: the start page, formats, font, tap action, auto-start, keep-screen-on and headset, all written to Timers4MePlus.PREFS_NAME.

Other places still need a look. The preference XML probably still declares "battery_optimization" and should lose it. Whether createDialogToSetBatteryOptimization has any other caller in DialogAdapter also needs checking before anyone removes it. onPreferenceTreeClick still falls through to super for every other preference, and I am not changing that. The settings test should open SettingGeneral, tap the launch-permissions entry and check that the expected system activity starts. It should also check that no preference keyed "battery_optimization" remains and that no dialog appears from this screen for it.